Reading the most recent toast is done differently in each test class. DeviceWbTest and DeviceXjTest call an unqualified toast(), MainMineFragmentTest and the scan test call Screens.toast(), the login and welcome tests call StartTestSupport.toast(), and the work-order tests call Orders.toast(). The suite should have one shared way to check toast text, so every test asserts it the same way and future tests don't add yet another copy.

Right now DeviceWbTest calls a bare toast() for its validation messages ("请填写维保说明", "请选择验收结果", "请填写验收说明") and inside the TestSupport.await condition for "维保任务不存在或状态已变化". The bare call probably resolves to a helper on DeviceTestBase, though I still need to confirm that. The other test classes use their own helpers for the same job: Screens.toast(), StartTestSupport.toast() and Orders.toast(). These are probably near-identical lookups of the latest toast text, and they have drifted apart only because each helper class grew on its own. TestSupport already provides await and is used everywhere, so it is the natural place for a single toast() that every test calls.

I'll switch DeviceWbTest to TestSupport.toast(), and DeviceXjTest, MainMineFragmentTest, the scan test, LoginActivityTest, WelcomeActivityTest and WorkorderListTest the same way. Leaving DeviceTestBase.toast() in place would let callers keep using the old copy, so once nothing references the local helpers I should remove them, after checking for other callers. The shared version has to behave the same as the old ones in both situations they cover: a synchronous read right after submit, and a repeated read inside await. Within await it must pick up a toast that appears later rather than keep returning an older one. The existing assertions already cover this if they pass unchanged.